In the SNS post list, the delete button appears on other people's posts as well as one's own. Tapping it on someone else's post only brings up a confirmation dialog and then a "不能删除别人的帖子" refusal toast. Only the author should see a delete option on a post. The SNS test should require that, not the refusal toast.

The current test taps the delete button on another user's post ("Fan Two:group news") and confirms the dialog. It then asserts the refusal toast through ShadowToast and checks that the post is still in the backend store. So the test accepts a visible delete button and relies on the backend to refuse. In SnsPostItem, the author check that hides the delete button sits inside the block that fills in image paths. Probably that block does not run for every post, so the button stays visible on some posts. I am moving that check into its own `null != datas` guard so it runs for every loaded post.

The test should now pin down the visible state directly. The other user's row must have its delBtn at View.GONE, so the test no longer taps it or reads a toast, and the ShadowToast import goes away. The second half stays as it is: deleting one's own post ("Fan One:my post") through the dialog must still work. The test is renamed to say that only one's own post offers delete.